In the personal center, the settings entry still opens the old general settings screen, and the "my rights" entry, once the user is verified, opens the old service list screen. Both should instead open the newer screens: the privacy-focused settings page and the my-rights page. That way users land on the intended, current pages from these entries.

In Fragment_personalcenter, the settings click listener builds an Intent to Activity_personalcenter_setting. The rights entry has a branch that runs when the user passes its check, and its else path sends the user to Activity_personalcenter_servicelist. Those are the old destinations. I want to repoint both Intents to Activity_personalcenter_setting_privacy and Activity_myrights, and swap the imports to match. I keep the click wiring and the conditional logic as they are, because only the target screens are wrong. Adding a redirect inside the old activities would be a detour and would leave two entry points to maintain.

The same "my rights" destination is reached another way: Activity_personalcenter_people_check jumps there when toWhere is "to_my_right_list". It has to change too, or verified users would see different screens depending on which path they took. The new activities probably need manifest entries, and any other callers of the old classes still need a look. A test should confirm that each entry opens the new activity and that the gated path still does its check first.